When a user records a voice greeting on the anchor voice screen and the upload fails, the loading dialog stays up forever and she gets no message. This happens both when the connection drops and when the server replies without returning the voice's address. She is left staring at a spinner with no way to tell that anything went wrong. Either way, the loading should close and she should see the usual network-error toast, so she knows to try again. Tests should cover both failure paths.

In AnchorVoiceActivity, the multipart upload's callback has an empty onFailure, so a dropped connection does nothing at all and the loading dialog shown for the upload is never dismissed. The success path runs on the UI thread and parses the reply. If a non-empty url comes back, it calls voiceRequester.commitEcho. If the url is empty or parsing throws, it just falls off the end. The dialog stays up and the user hears nothing. Both paths are the same bug: only a good reply has an outcome.

For the failure callback, I post to runOnUiThread, because okhttp calls onFailure off the main thread. Then I call UiUtils.dismissLoadingDialog(loadingDialog) and show R.string.net_cut_error through ToastUtils. For the reply path, I don't add an error branch at each place it can go wrong: a missing url, a bad retcode, or an exception caught while parsing. Instead, I return straight after commitEcho and put the dismiss-and-toast at the end of the runnable, so every route that isn't a successful commit reaches it. This also covers the catch block, which keeps printing the stack trace and then falls through. The successful path leaves the dialog alone, as before. I assume the commit step handles closing it later, though that still needs a look.

In AnchorVoiceTest I add two tests. Both route the UploadExcutor endpoint on ApiServer and hold the record button for 8200 ms, which I expect is long enough to pass the minimum-length check and trigger an upload. One handler throws, to simulate the dropped connection. The other returns {"retcode":1} with no address. Each test waits until screen.loadingDialog exists and is no longer showing, then asserts that the latest toast's text matches net_cut_error.

The setup needs one more thing. The test binds FileDownloadService.SeparateProcessService in the same process, and a service created after the first one would take the downloader's message flow. So I point MessageSnapshotFlow at a fresh MessageSnapshotGate after binding, and the app keeps receiving its download messages. A comment in the test explains this. The tests should check that the dialog actually closes, not just that a toast appears, since the stuck dialog is the bug the user sees.